The controller method that MapView calls during location tracking is named isAvailable, but it does not report availability. It updates the location and reports whether the position has moved at the current tile scale. The misleading name makes the tracking code hard to follow, so the name should state what the method actually does.

Inside MapView's tracking branch, the condition that lets the view follow controller.createDefaultLocation reads as "controller is available or animDirect". The bounds check that sets available also requires isAvailable. In MapController, isAvailable returns locationManager.updateIfMoved with the scale of tiles[0]. So the real meaning is "the position changed enough to matter, and the location was refreshed". The comment about animDirect forcing a move "when the controller is not available" describes the wrong thing as well. I'm renaming the method to hasMoved rather than adding a wrapper or a second method, because there is only one meaning and keeping the old name around would keep the confusion alive.

Both call sites in MapView switch to hasMoved, and I'm rewriting the comment to say animDirect forces one move even when the position has not moved. The behaviour stays exactly the same. One side effect is worth remembering: hasMoved still calls updateIfMoved, so the number of times it runs per frame is unchanged. Any other callers of isAvailable elsewhere in the project still need a search before the rename compiles.